The sign-up screens still read and write group profile data through the old Android-specific groups settings class and the old shared group model package. Both have moved to a common module, and the old locations are being retired. The sign-up flow needs to use the relocated settings and model so it keeps building and keeps sharing one profile store with the rest of the app.

In UsernamePasswordFragment, sign-up first calls SignUpFlowHealthActivity.updateGroupProfileData(context). That writes the profile into local settings. The fragment then reads it back with NoomGroupsLocalSettings(context).getGroupProfileData() before sending the request. The write and the read have to reach the same store. SignUpFlowHealthActivity is also moving to NoomGroupsSettings, so this fragment has to move with it. If it does not, the types no longer line up, and the read could go to a different backing store. GroupProfileData now comes from com.solveren.model.group, so its import changes too.

The other option is a thin alias left in the old package. That only delays the cleanup, so I am updating every caller in place instead. SignUpFlowActivity, ProfileFragment and the sign-up request code change in the same way. ProfileFragment also moves to the new Gender type, and TemporaryProfile moves to its new package. I should still check that NoomGroupsSettings keeps the same constructor and the same getter and setter signatures. A test should show that after updateGroupProfileData runs, this fragment reads back the same verified current and target weights that the activity stored.